The drink info binding does not work with its parent binding class: its setters for label, selected and enabled, and the code that applies bindings, refer to fields that probably do not exist under those names. The project likely fails to compile, and values set on the binding would not reach the view. The binding should store and read the values the parent class actually declares, so the drink row shows its label, colour and selection state correctly.

Today setLabel, setSelected and setEnabled assign to this.label, this.selected and this.enabled, and executeBindings copies this.icon, this.label, this.enabled and this.selected into locals before computing visibility and colour. The class extends IconLabelBinding2, and the parent probably declares these variables with the usual m prefix (mIcon, mLabel, mEnabled, mSelected). Other parts of the project are being moved to their proper accessor names in the same way. I still need to confirm those four names in the parent before relying on them. One option would be to declare unprefixed fields here, but that would shadow the parent's state, so any parent getter would return stale values. Pointing at the parent's fields keeps a single source of truth.

Nothing else in the logic changes. Each setter keeps its dirty bit: 0x2 for label, 0x4 for enabled, 0x10 for selected. The null rules stay as the comments describe: a null selected counts as visible, and a null enabled unboxes to false, which selects the night_rider colour. The icon setter, if this class overrides one, needs the same check. A test should set each property, run pending bindings, and assert the label text, the colour for enabled true, false and null, and VISIBLE or GONE for selected true, false and null.